The customer revise screen has local variable and parameter names that tell a reader nothing. Examples are listoscyr, entrys1, qq, aa, fyd, phtoType, rq and rs, str and rList, and there is also a misspelled "deuug" log tag. These names make the attachment loading, file naming, questionnaire validation and submit paths hard to follow and slow to review. Rename them so each one says what it holds, and fix the log tag. The screen must behave exactly as it does now: the same requests, file names, validation messages and results.

The activity builds one attachment grid per bank entry. For each grid it fills a list named listoscyr. It does this by walking every map in customersBean.getAttList(). Where a key equals bank.getFId(), it takes the key into aa, the value into qq and the map's "fileId" into fileId1, and builds a BankPhoto from them. It then appends the locally stored captures from service.findTaskAttach and a trailing "add" tile. Elsewhere the photo/video menu formats the tile index with a DecimalFormat called fyd. Submit validation loops over questions with a variable called phtoType. onActivityResult takes rq and rs. The upload request uses str for the zip name without its extension and rList for the encoded answers. None of these names say what the value is, and the nearby comments work hard to explain what the names do not.

The need is readability, not a defect. The comments already describe the meanings, so I can take the names from them. The matched value is a server path, so I call it servicePath. The key is the FId, so fId. The map's file id becomes entryFileId. The list becomes photos, the iteration pair becomes pair, and the set becomes entries. The index formatter becomes indexFormat. The question loop variable becomes question. The activity-result parameters take the standard Android names requestCode and resultCode. str becomes zipBaseName, and rList becomes options, which matches the "options" key it is put under. The "deuug" tag in the compress callback becomes "debug". That is the only visible string change, and it only touches a log tag.

I could go further. I could pull the attList matching into a helper, or replace the repeated indexOf calls in validation with an index loop. Those would change structure and, in the indexOf case, possibly behaviour if the question list holds equal elements. I am keeping this to renames so the result is easy to check. Every expression stays the same except for the identifiers and the log tag.

I need to check for collisions with the new names. options is declared where the builder is created, and I should make sure no other local or field named options is in scope in that method. The same goes for photos next to the adapter code, and for fId and pair inside the nested loop. The parameter data in onActivityResult is unchanged. A second data local of type Map exists in the upload loop, but that is a different method, so there is no clash. Inside onActivityResult the file local and the callback's file parameter are left as they are. The renamed parameters only feed super.onActivityResult and the RESULT_OK check and switch, so I update those uses together. The comment near the exception-type builder mentions cutting "at 904", which is an odd reference. I leave it alone because it is unrelated to the names.

The rename touches no other file. The renamed items are all method locals or parameters. onActivityResult keeps its signature types, so the override still binds.

To check the result, the behaviour should be pinned exactly. Loading a customer whose attList has entries for a given FId should still produce BankPhoto objects with the same three fields, in the same order, followed by the SQLite captures and the "add" tile. A photo capture at tile index 2 for FId "12" should still produce a name beginning "B01_12_003". Submit should still send relaPath as month/zipBaseName/photo name, and the options list should be encoded as questionId_option_sort_describe_questionnaireId. Each validation toast should still fire under the same conditions. Compiling cleanly and a quick manual pass through capture and submit should confirm nothing moved.